The string-based response observer in com.obnolix.common.network is written against short, unclear names such as ai, a.a.c.c_2, f_2 and h_2, with callbacks called a, a_ and e_. These names do not match the RxJava, Gson and Retrofit APIs the project builds against, so the class cannot serve as a real stream observer. It should use the standard observer, JSON and HTTP-error types with their usual callback names, and behave exactly as before. That means the same success, business-failure and HTTP-status handling, so network calls that want the raw response string keep working.

Right now StringResponseObserver implements an interface called ai. It keeps a subscription of type a.a.c.c_2 and overrides a(c_2), a_(Object), a(Throwable) and e_(). handleResponse parses the body with new f_2().a(response, BaseResponse.class). If isSuccess() is true, it passes the raw string to callback.onSuccess. Otherwise it calls a(new ApiException(code, desc)). The error handler checks for h_2 and reads the status through exception.a(). Whatever these names once meant, they are not the RxJava Observer, Disposable, Gson or Retrofit HttpException API. Because of that, the overrides do not line up with anything the real libraries call. The sibling ResponseObserver is being moved to the real types in the same way, and the two should stay consistent.

The fix is to use the real types and names throughout: Observer with onSubscribe, onNext, onError and onComplete; Disposable for the stored subscription and the getSubscription return type; Gson.fromJson for parsing; HttpException.code() for the status. I am not adding an adapter layer or keeping the old method names next to the new ones. The class only exists to be handed to an Rx stream, so it should implement the real contract directly. Like ResponseObserver, it keeps using the raw Observer type, so onNext still receives Object and casts to String.

One subtle point is overloading. Today a(Disposable) and a(Throwable) share a name, and the business-failure path in handleResponse relies on overload resolution to reach the error handler. Once the methods are renamed, that call has to go to onError explicitly. Otherwise it stops compiling, or it reaches the wrong method. The comment in the success branch names e_() and a(Throwable), so it needs to refer to onComplete() and onError(Throwable). The status handling, including the 505–599 range (statusCode > 504 && statusCode < 600) that replaces the message, stays as it is. The callers that take getSubscription() to dispose it probably need a look for the new return type.

A test should check three things. A success body reaches onSuccess with the unchanged string. A non-success body reaches onError as an ApiException that carries the parsed code and desc. An HttpException with a status in that range gets the fixed message, while one at 504 or below keeps its own. It should also confirm that callback.onComplete fires only when the stream itself completes.